When the forwarder is registered as a key event dispatcher, key events it sends on to the target do not arrive cleanly: they pass back through the keyboard focus manager into the forwarder again. Each key event should reach the target exactly once, with no loop.

Right now dispatchKeyEvent hands the event to target.dispatchEvent. A component that dispatches a KeyEvent normally sends it back to the current KeyboardFocusManager first. That manager then calls the registered KeyEventDispatchers again, and this forwarder is one of them. So the forwarder probably calls itself over and over, which risks a stack overflow, and the target's key listeners may never see the event. KeyboardFocusManager.redispatchEvent exists to avoid this. It delivers the event to the given component and marks it so the focus manager does not run the dispatchers again. Using it is simpler and more exact than adding a reentrancy flag to the forwarder.

The return value stays true in all cases. With no target, key events are still swallowed as before. A test should register the forwarder with the focus manager and dispatch a KEY_PRESSED event to a JTextArea target. The listener should count exactly one press. A direct call to dispatchKeyEvent should return true and add one more press. A forwarder with a null target should return true and deliver nothing.